The add-on summary dialog shows an extra space between the selected types of an add-on. Also, after the dialog is dismissed, a held increment or decrement button can keep repeating and the database handle stays open. The summary should read cleanly, and closing should stop all background work.

The summary text for each add-on comes from Arrays.asList(addonTypeText).toString(). Per the comment, this yields something like "[[A, B]]", and the outer brackets are then stripped. The inner list's toString already separates items with ", ", so the extra replace(",", ", ") turns each separator into a comma followed by two spaces. It would also add a space after any comma inside a type name. I'll drop that replace and keep the bracket stripping. The empty case still strips "[[]]" to "", so an add-on with no selected type stays out of the summary.

The long-press repeat is driven by mAutoIncrement, mAutoDecrement and repeatUpdateHandler. Nothing stops it when the view goes away, so posted runnables can still touch a destroyed binding. In onDestroyView I'll clear both flags and call removeCallbacksAndMessages(null). That lives in onDestroyView, not onDestroy, because the runnables depend on the view. The realm instance should be closed in onDestroy, guarded against null or already closed. Other code probably still needs a look in case it relies on realm staying open. A test should pin down the single-space type list and that no callbacks run after dismissal.